The delegation layer and the user model have been reworked. A delegation now exposes its platform and auth state through accessor functions instead of properties, and a user's cart and wishlist IDs are typed wrappers instead of plain strings. The delegator still uses the old forms, so it no longer builds against the new API. It needs to be brought in line without changing how it switches delegations, emits state or refetches the user.

The delegator reads `platform` and `authState` directly off a delegation in three places. Two are the guards that update `_mutableDelegateStateFlow` only when the platform actually differs. The third is the check that sends anything other than a logged-in SCAYLE user straight to `runConfiguration`. On the language-change path it also passes `user.wishlistId` and `user.cartId` unchanged into `newDelegation.getUser`. With the reworked API these become `getPlatform()` and `getAuthState()`, and the user's IDs are nullable wrapper types. The compile errors come from those mismatches, not from any logic problem, so I keep every condition and branch as it is and only swap the access form.

For the IDs, I unwrap with `?.value` at the call site rather than widening `getUser` to take the wrapper types. That keeps the delegation's signature untouched, and as far as I can tell it still takes raw strings. I still need to confirm that before relying on it. A null ID stays null through the safe call, so a user without a cart or wishlist behaves as before.

Other callers change alongside this, such as the search action switching on `getPlatform()` and the SDK entry points. I should sweep the remaining `.platform` and `.authState` uses too. Tests should pin three things. A language-only change must not re-emit on the flow, while a platform change must emit. A logged-in SCAYLE user must be refetched with the same raw cart and wishlist ID strings, with null IDs passed as null.